The percent-hex helper in URIEncoder uses throwaway local names like tmp and b0. They hide what each value holds, so the byte masking and zero-padding are harder to follow than they should be. The names should say what the values mean, with output unchanged.

Right now toPercentHex builds its result in a StringBuilder called tmp, sized at three characters per input byte. For each byte it masks with 255 into an int called b0, appends "%", adds a leading "0" when b0 is below 16, and then appends the uppercased base-16 text from Long.toString. The existing comments already explain the masking and the padding. The names tmp and b0 say nothing, though, so a reader has to rebuild the meaning from the code. I'm renaming them to encoded and unsignedByte so they match what the comments describe.

This is a pure rename, so behavior must not change. The mask, the below-16 check, the padding, the uppercasing and the buffer capacity all stay the same. I'm leaving sHex as it is, since its meaning is already clear. It's a private method and the changes are local, so no callers need updating. A test should still pin down that a byte of -61 encodes as "%C3", that 10 encodes as "%0A", and that an empty array gives an empty string.